The category tag adapter still uses the holder type `h1_2`, whose meaning is unclear. Its `convert` and `createViewHolder` should use the standard RecyclerView view holder, so that this adapter matches the reworked list adapter base class and the project keeps compiling.

Today `CategoryTagAdapter` overrides `convert` and `createViewHolder` with the holder type `h1_2`, imported from `c1`. The base class `BaseListAdapter` is becoming a plain `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and its abstract hooks now take and return `RecyclerView.ViewHolder`. The old signatures would no longer override anything. The sibling category adapters, left and right, are being moved the same way.

The fix is to change both signatures to `RecyclerView.ViewHolder` and drop the `c1.h1_2` import. The body still casts the holder to `CategoryTagViewHolder` and still reads its `binding`. `createViewHolder` still inflates `ItemLaLayoutBinding` and wraps it. Nothing else changes. `CategoryTagViewHolder` probably needs a look, to confirm it extends `RecyclerView.ViewHolder`, or the cast and return will fail. There is no new behaviour here, so the base adapter's binding behaviour is best pinned down in a test of `BaseListAdapter`. That test should check that a null list counts as empty and that out-of-range positions bind a null item.